The Robolectric UI tests need two things they cannot do today. New settings tests (changing the master password, the decoy vault) submit work that shows a toast after switching coroutine context. Under the test rule's default context that work resumes on whatever thread ran the background block, not the main thread as on a real device, so the toast behaves wrongly. Separately, entry-editor tests must click controls far down a scrolling form. Scrolling each one into view first is clumsy, so the tests should be able to click such controls directly.

The shared base class builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. Whatever coroutine context the composition's effects run in comes from the rule's default. Settings submit functions call withContext and then show a toast. With the default context, the continuation resumes on whichever thread finished the withContext block. On Android it would come back to the main dispatcher. That mismatch is probably why the toasts are unreliable in a test like waitToast("主密码已更新").

I plan to pass an effect context into createAndroidComposeRule. That overload is experimental, so it needs an opt-in for ExperimentalTestApi. I'll expose the context through an open effectContext() that defaults to EmptyCoroutineContext, which keeps every existing subclass's behaviour. SettingsTest can override it with a StandardTestDispatcher, a queued dispatcher that brings continuations back to the main thread. Because the rule is built during construction, the override's body must not depend on subclass fields. Returning a fresh dispatcher avoids that. I'm choosing a per-class override over changing the global default so the other suites aren't disturbed.

For the scrolled-out controls, VaultEntriesTest currently chains performScrollTo().performClick(). A small extension, tap(), that performs SemanticsActions.OnClick goes through the accessibility action, so it needs no on-screen bounds or scrolling. I'll replace those chains with tap(). I'll also drop the scroll before text input, which doesn't need it, and the now-unused performScrollTo import. The catch is that tap() skips hit-testing, so it won't notice a control that is covered by something else. That's acceptable for these form tests. The settings tests should pin down the toast text after a successful password change, and the entry tests should still save attachments and switches correctly.